The Dubbo integration test starts its providers on this machine's own network address, and the outsider consumer dials that same address. That makes the test depend on the host having a usable non-loopback interface, and it puts the providers where other hosts can reach them. I want the providers to listen on loopback and the outsider call to go over loopback, like the other integration tests. The test should still pass under Dubbo 2.7.

Today DubboHostIT passes -Dexample.host=NetUtils.getLocalHost() to the forked app, and the forged-token reference dials "dubbo://" plus that same address. The existing comment gives the reason: Dubbo 2.7 refuses to bind to a loopback address. More exactly, it treats a four-part 127.x.x.x host as "no host set" and falls back to looking up the local address itself. So passing "127.0.0.1" as-is would not keep the providers on loopback. The three-part form "127.0.1" resolves to the same loopback address but does not match that four-part check, so Dubbo keeps it.

I will put "127.0.1" in one constant, LOOPBACK, and use it both for example.host and for the outsider's URL. That way the provider and the consumer always agree on the address, and the NetUtils import is no longer needed. I will rewrite the comment so it explains the three-part trick instead of the old constraint. Probably worth checking is whether Dubbo registers the provider URL with the host string as given. If so, the registered URL that the agent stamps would say 127.0.1, and any assertion that compares hosts would need that in mind.

The test should still prove that the forged-token call to provider B over loopback is refused. It should also prove that the control plane still steers the consumer's calls, all without any external interface.